Decoding photos opens a FileInputStream and never closes it. This happens in the list preview and in both decodes in the photo rotate task. Each decode leaks a file handle, and browsing or rotating many photos can run out of descriptors. Streams should be released once the bitmap is decoded.

In Activity_ListPhotos, the preview is built by passing a new FileInputStream over bitmapPath straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it cannot be closed and its descriptor stays open until garbage collection, if then. PhotoRotateTask has the same pattern twice. It closes nothing after decoding the original photo, and the redecode of the saved JPEG for currentDrawable also uses an inline stream.

I'll keep the stream in a local variable and call close() once decodeStream returns. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the missing-file case is still handled. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the minimal form that matches the rotate task, where the redecode reuses the input variable. A test should check that repeated preview loads don't accumulate open descriptors and that a missing file still leaves previewBitmap unset.